When a user taps the city field on a vaccine row and the vaccine list reloads before they pick a city, the chosen city is dropped. The reload rebinds the rows to different holders, so the pick never reaches the vaccine that asked for it. The pick should reach the vaccine the user opened the picker from, even if the list reloads while the picker is open.

Right now `VaccineInfoDelegate` stores the `Holder` that opened the city picker in `cityRequester`. `onChooseCity` returns early unless `cityRequester` is the same instance (`!==`) as the current holder. Holders get rebound and recycled, so a list reload while the picker is open can put the row's vaccine on another holder. The identity check then rejects the result in the holder that now shows that vaccine. A recycled holder can also still pass the check after it has been rebound to some other vaccine, so the pick may be applied to the wrong item.

I'll key the request on the vaccine instead of the view. `cityRequester` becomes the `vaccineId` string of `detail` at the moment the picker opens. In `onChooseCity` I first resolve `item` and `detail`, then accept the result only when the stored id is non-null and equals the bound vaccine's id, and only then clear it. Clearing it after the match, not before, keeps a non-matching holder from wiping the pending request that belongs to another holder. One edge case needs a look: a null `vaccineId` gets stored as null, and the explicit null check means that pick is ignored. That is probably fine, because a bad id already falls back to -1, and then no hospital picker opens. A test should open the picker, rebind the vaccine to a different holder, pick a city, and check that the city lands on that vaccine and on no other item.